Searching an external (WebDAV-backed) index fails when the search value contains markup characters. Searching the file name field for files whose name starts with "R&D" should find a file called R&D.txt in the workspace, but today the search does not return it as expected. Names with ampersands are common, such as department or company names. Users should be able to type the literal name and get back exactly the matching files, with names shown as plain text and not in escaped form. Files whose names do not match must stay out of the results.

The external engine in basic mode turns a search into a request against the DAV server. Its field map ties our DISPLAYNAME field to DAV:displayname. A WebDAV search body is XML, so the literal the user types ends up inside an XML element. My guess is that the value goes in without escaping, so "R&D%" gives a malformed body. The server would then reject it, or read it as something else. The display names that come back may also hold entities that are not decoded before they reach the result columns. I need to confirm both sides in the engine before I change anything.

The fix belongs where the query body is built. The search value should be XML-escaped there: ampersand, angle brackets and quotes. The response parsing must also give back the decoded text. Rejecting such characters, or URL-encoding them the way the resource path is encoded, would be wrong. The path and the query body are different contexts. Percent-encoding would change the literal being compared, and LIKE needs the % wildcard to pass through unchanged. Escaping has to apply only to XML-special characters, so % and _ keep their wildcard meaning.

For the test I want a fresh workspace per run, named with a nanoTime suffix. It holds a file stored under R%26D.txt, so its display name is R&D.txt, plus a decoy, sales.txt. I register the DISPLAYNAME field map and create an index with a Name field mapped to it. Before creating, I delete any leftover map and index so reruns start clean. Then I enable the index and run a LIKE search for "R&D%" through asysDataIndex.

The assertion should compare the whole concatenated result, "R&D.txt;", and not just check that something came back. That pins three things at once. The query must parse, the decoy must be excluded, and the name must come back unescaped and not as "R&amp;D.txt". The field map, index creation and search steps should include the server log in their messages. A broken query body will most likely show up as a server-side error, and the log is where that would appear.